Several names in the app are misspelled, misleading or meaningless, and this makes the code harder to read and search. In the apps list fragment, the thumbnail lookup helper is spelled "getDonwloadedFile". Loop variables there are called "it" and "i" even though they hold an app card and a file. The second column of each sheet row is called "nameOfBook" although it is an app title. The download listener parameters are named "downloadRequest1". Companion code in other classes has similar problems. I want these renamed to clear, correctly spelled names, with no change in behaviour.

At present, when the fragment has cached data, onCreateView walks the list with a loop variable named `it`. That shadows the name Kotlin uses by convention for implicit lambda parameters, which is confusing. For each card it calls `getDonwloadedFile`, which iterates the directory's files with a variable `i` and sets `thumbnail` when the name equals "<title>.png". In the network callback, each row's column 1 is stored in `nameOfBook` and passed to `downloadFile` as the name. That name is misleading, because the comments state that this must equal `AppCard.title`. Calling it `title` makes that relationship plain in the code rather than only in a comment. `url` and the title are also declared with `var` but never reassigned, so they should be `val`.

I am fixing naming and nothing else. I am keeping the file-name matching and the download ordering exactly as they are, including the fact that downloads are not awaited. Changing any of that would mix a behavioural change into a rename and make it harder to review. I fix the typo in `getDownloadedFile` in its declaration and at its single call site. Because it is private, nothing outside this class can be referencing it.

Renaming the override parameters of `DownloadStatusListenerV1` from `downloadRequest1` to `downloadRequest` is safe, because Kotlin does not require parameter names to match the interface. The new name does not shadow anything I use inside those empty bodies. I should still check that no outer variable named `downloadRequest` is referenced inside the listener. If one were, it would now be shadowed.

The same cleanup runs through the companion Java classes. In `CouponsActivity`, `intenetAccess` becomes `internetAccess`, `beanShareAppList1` becomes `beanPhonepeList`, `SpreadSheetId` becomes a constant-style name, and `SendRequest` becomes `sendRequest`. In `DatabaseHandler`, the phonepe accessors lose their "ShareApps1" suffix. `DetailsActivity` reads `CouponsActivity.beanPhonepeList` and `getAllPhonepe`, so it has to follow. In `ClassActivity`, the request code is renamed from `GALLERY_REQUEST` to `STORAGE_REQUEST` because it guards a write-storage permission. The literal 111 in `requestPermissions` is replaced by that constant, so the request and the switch can no longer drift apart. The local `Ed` becomes `editor`. Public statics and public methods may have other callers, so I need to search the project for every old name before I finish.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing flows still work. The cached list should still resolve thumbnails by "<title>.png". The phonepe coupons should still load offline from the database and open in the details screen by position. The permission denial should still set the "REQUEST" preference.